When loading an image fails with an exception before Picasso's into() runs, the exception is only printed and the caller's Picasso Callback is never called. Callers that wait for success or error get no signal. They should always be told about such a failure through the callback's error path.

In showUrl and the two other loading methods of ShowNetImg, everything runs inside a try block. That covers setting the software layer type, logging the URL and building the Picasso request that ends in into(view, cb). If anything throws before into() is reached, the catch block prints e.toString() and returns. Picasso never gets the callback, so neither onSuccess nor onError fires. The comment on showUrl even warns callers about this. Code that hides a spinner or moves on to the next step in the callback can hang.

The fix is for each catch block to also call cb.onError(e) after printing, guarded by a null check because cb may be null. I change all three catch sites so the behavior stays the same across them. I also rewrite the comment to describe the new contract.

One edge case is worth thinking about: an exception thrown by into() itself after Picasso has already taken the callback. Picasso probably reports failures through the callback rather than by throwing, so a double call seems unlikely, but it is worth a look. A test should force an exception before into(), for example with a null URL or a failing view mock. It should check that onError is called exactly once with that exception, and that a null cb does not throw.